When a lottery from the mall page is shared to the friend circle, the written post shows its text. The published post does not carry the lottery's web address, though, so tapping it does not open the lottery page. A lottery share should link to its page the way other web-address share types already do.

When PublishMoodActivity builds the post from a shareInfo, it copies the text into an FCShareData. It sets the url from shareInfo.extention only when the type is "1", "2" or "3". A lottery share probably arrives as type "4", so its extention is dropped and the post carries no link. The friend circle then has nothing to open when the share card is tapped. The fix is to treat "4" like the other web-address types, both in the condition and in the comment beside it. I keep the explicit chain of string comparisons instead of a numeric range check, because type is a string and other values may mean something else.

It still needs a look whether the mall share really sends type "4" with the lottery URL in extention. A test should open the mall as a new user and share the draw to the friend circle. It should check that the share text shows while writing, then publish, open the friend circle, tap the share and check that the web view's URL starts with the lottery address for L1001.